NavigatorFragment cannot compile against its directions class. The fragment calls factory methods such as actionNavigatorCategoriesToPatientForm and actionNavigatorToPatientFormMeasurements on NavigatorFragmentDirections, but that class only has an empty companion object. Every navigator route needs a reachable factory: details, chat, examinations, pregnancy week, choose operator, patient form, measurements, personal info, peak hours and slowing warning. The category and patient-completion flows depend on these routes.

NavigatorFragmentDirections already has the direction classes, for example ActionNavigatorToPatientFormMeasurements and ActionCategoriesToDetails. Its companion object is empty, and the only thing attached to it is a comment above it saying it exists for extensions. The fragment code calls the factories statically as NavigatorFragmentDirections.actionX(...), so every call site fails. I could add extension functions on the companion somewhere else, as the comment suggests. But callers expect these factories to live on the directions type, and putting them in the companion keeps them in one place, next to the classes they build. Each factory takes the same input type as its class constructor and returns NavDirections, which is the type navigate() accepts.

The arguments need care. The pregnancy-week factory takes a parameter named examinationsInput, while the others take input. That parameter name should match what ActionCategoriesToPregnancyWeek expects, but since the factory passes it to the constructor positionally this matters little. The fragment is also moving to patient.calculated.validation.telemed and is reordering the PatientFormMeasurementsInput arguments. Both depend on other code, and I still need to check that it agrees. A test should build each factory and check that the returned NavDirections has the expected actionId, and that its arguments bundle holds the input that was passed in.